The generated item views for the dish-ordering screens no longer compile against the current HasViews contract. onViewChanged still calls hasViews.findViewById to look up tvName, tvPrice, tvNum, imgAdd, imgMin and the other child views. The views need to build again and keep binding exactly as they do now. Fields whose ids are missing should stay null, and no click listener should be attached to a button that is absent.

In DiancaiThreedItemView_, onViewChanged looks up imgMin, edtJin, tvPrice, tvMark, imgAdd, tvName and tvNum by calling hasViews.findViewById, each with a cast. It then attaches a click listener to imgMin and imgAdd only when they are non-null. The HasViews interface these classes depend on probably now requires a generic lookup method, internalFindViewById, instead of relying on the inherited View.findViewById. That would break every class that implements the interface or calls through it. I'll make the same change in every sibling view class, including DianCaiSearchSecondItemView_, DianCaiAdditiveItemView_, DiancaiMultiselectChildSelectItemView_, DianCaiPingheMainItemview_ and DianCaiPingheChildItemView_. Other classes probably need it too, and I still need to check them all.

I'm choosing to implement internalFindViewById as an unchecked cast over this view's own findViewById. I could write something smarter, but that would change how lookups behave, and the goal is to keep behaviour the same. The existing casts at each call site stay in place. The null checks in front of setOnClickListener also stay, so a layout without imgAdd or imgMin still leaves those fields null without throwing. A test should inflate each item view and confirm that every field binds to the view with the matching id. It should also check that clicking imgAdd and imgMin still reaches their handlers, and that a missing button id leaves that button without a listener and causes no error.